When a room notification arrives with a content type the parser does not recognise, converting it into a RoomNotification yields no usable content. Such notifications should still come through, carrying their original type and raw payload, so newer server-side types don't break older clients.

Right now RoomNotificationProto builds the RoomNotification by handing parser.create the contentType (defaulting to 0) and the content (defaulting to an empty string). It uses whatever comes back as the notification's content. The parser probably returns null when it has no handler for a type. So an unknown type leaves nothing sensible in content, and downstream code has no way to show or skip it cleanly. I don't want to drop the notification or make the parser throw. Dropping loses the roomId and other fields. Throwing would abort a whole batch over one unfamiliar entry.

Instead I'll fall back, right at the conversion point, to an UnsupportedRoomNotificationContent built from the same contentType ?: 0 and content.orEmpty() that the parser received. That keeps the raw data available if support is added later. A null type still maps to 0 and a null payload to an empty string, the same defaults the parser gets. Anything that renders room notifications probably needs a look to handle the new content type gracefully.

A test should pin down two things. An unrecognised contentType should produce a RoomNotification whose content is the unsupported type, holding the original type and string. A recognised type should still go through the parser's result.